Logging out from the book download screen fails to stop the app status service on newer Android versions. Those versions reject implicit service intents with an exception when targeting Lollipop or later. Logout should stop our own service reliably on every supported version, and the popup menu code should compile cleanly against newer SDKs.

In the logout path, the activity deletes catalog.xml and regulatory.xml. It then builds an Intent with only the action "com.calnolia.app.APPSTATUSSERVICE", calls stopService, and restarts the package. That intent is implicit. On Lollipop and later, stopService with an implicit intent throws for apps targeting that level, so the cleanup breaks. The fix I want is to scope the intent to our own package with setPackage(getPackageName()). That keeps the existing action string and the service's manifest filter untouched. Naming the service class directly would also work, but it would couple this code to the class. The same logout block appears in BookDownloadActivity, FavoriteActivityGroup, LocalBookCategoryActivity and UserServiceActivity, and they all need the same edit.

Separately, the findViewById result passed to showAtLocation is probably ambiguous once the SDK makes findViewById generic. An explicit (View) cast settles that. A test should confirm that logout stops the service without an exception on an API 21+ device.